The Firebase messaging service uses names that mislead readers. The static field `noId` reads like a notification id, but it only holds the badge number; the notification id stays fixed. The token getter is called `getToken_2`, which says nothing about returning the token that `onNewToken` last saved. The `sendNotification` parameter is called `notId`, but it is the message data map. Comments exist only to explain these names. I want the names to say what each thing holds, with no change in behaviour. Callers and tests that read the saved token must use the new getter name.

The service keeps a public static int `noId`. `getRandom` fills it with a value from 0 to 9, and the builder passes it to `setNumber`, so it is the notification's badge count and not an id. The comment in `getRandom` has to point this out. `getToken_2` reads key "fb" from prefs file "_" and falls back to "empty". `onNewToken` writes the same key with `apply()`. `sendNotification` takes a `Map<String, String>` named `notId` and reads "click_action" into `strBack`. If that value is present, it becomes an intent action limited to this package. Otherwise Dashboard opens. The code works. The trouble is that every name needs a comment to undo what it suggests.

I rename `noId` to `badgeNumber`, `getToken_2` to `getSavedToken`, the parameter to `data` and `strBack` to `clickAction`. The comments that explained the old names get shorter or go away. The note that the notification id stays fixed remains. I considered keeping `getToken_2` as a deprecated alias for other callers. Since it is a small static helper, I would rather update callers in one pass. I still need to search the project for other uses of `getToken_2` and `noId`, because `noId` is public static too and could be read elsewhere. The comment in `onNewToken` that warns about `apply()` being asynchronous now names `getSavedToken`. Its meaning stays: a read right after a new token may briefly return the old value.

In `onMessageReceived` I also drop the line that declares a local `data` from `remoteMessage.getData()`. The "CompleteResponse" log line and the later code still refer to `data`. I need to check that this name still resolves to the message's data map and not to something else. If it does not, the code will not compile, or the log will show the wrong thing. Nothing else in the method should change: the choice between data title and notification fields, and the call into `sendNotification`, stay as they are.

The existing `tokenIsKept` test changes with the rename. It checks that `getSavedToken` returns "empty" before any token is stored, and returns "token-1" after `onNewToken("token-1")`. This pins down the prefs file, the key and the default, which the rename must not touch. A test for the badge could assert that the posted notification's number stays between 0 and 9. A test for the click action could assert that a "click_action" value becomes the intent action with the app's package set, and that without it the intent targets Dashboard.